Several activities and the list adapter still cast the result of findViewById to ListView, AdView, TextView or ScrollView. Those casts are redundant and raise lint warnings. The code should compile and behave exactly as now, with the noise gone.

In SeccionesActivity, onCreate assigns list by casting findViewById(R.id.lvwMain) to ListView and assigns adView by casting this.findViewById(R.id.adView) to AdView. findViewById is probably generic in the SDK and AppCompat versions we build against, returning T extends View. That means the compiler infers the type from the field being assigned, and the explicit cast adds nothing. Dropping it changes no behaviour. setAdapter, setOnItemClickListener and the setVisibility(View.GONE) that keeps the banner hidden until an ad loads all stay exactly as they are.

The same pattern shows up in CapitulosActivity, TitulosActivity, MainActivity, ArticulosActivity and CustomList, so I clean them up together. In ArticulosActivity there is also a redundant toString() on Html.toHtml, which already returns a String. I keep the cast on the RelativeLayout in CustomList for now. The only edge case is a field whose declared type differs from the view's real class. That would fail at runtime either way, so the risk doesn't change. A build plus a quick launch of each screen is enough verification.